Players who hold only the self-use permission and run one of the three self-targetable crate commands with their own name as the target do not get the intended claim behaviour. Such self-targeted requests should be handled as a claim, not as the full admin subcommand.

In the branch for args[0] matching STRINGS[55], STRINGS[38] or STRINGS[16], with at least three args and args[2] equal to the sender's name, the code checks the permission STRINGS[62]. It then loops over subCommands and hands off to whichever one matchesName(args[0]). That routes a self-service request into the general-purpose subcommand, which probably carries its own admin-oriented checks and behaviour rather than claim semantics. The self-permission then grants the wrong action. I want this branch to call the claim handler directly with the same plugin, this and args. Keeping the loop and special-casing inside each subcommand would spread the self-claim logic across three places.

The claim result is ignored and the branch returns true, which matches what the branch already does when nothing matches. I still need to confirm that a claim field exists and is initialised, and that claim.execute accepts all three verb forms. A test should cover three cases. A sender with only STRINGS[62] targeting their own name gets claim behaviour. A different target name falls through to the normal path. Lacking the permission yields NO_PERMISSIONS.